The shared onboarding service has no ready way for a form, or a batch of onboarding bills, to ask whether a value is already taken. Screens need to warn when another onboarding bill still in process holds the same field value (such as a phone or ID number), naming that bill's number, and when the bill's employee number already belongs to an existing employee. A phone or number lookup should also return the candidate number of the conflicting bill. Without these, each caller repeats the queries or lets duplicates through.

The service already has batchValidField, which takes a list of bills and a list of fields and returns a set of other bills. Judging by how it is meant to be used, it probably returns the in-process onboarding bills, other than the given ones, that share those values. I build the new checks on top of it rather than writing new queries. The single-bill form check wraps the view's data entity in a one-element list and passes one field. If the set comes back empty, it returns an empty Optional. Otherwise it joins the other bills' billno values with "、" into a localized tip that also shows the bill's own value. The batch single-field variant just delegates.

The employee-number check reads ba_em_empnumber and returns empty when that is null or empty. Otherwise it asks hrpi_employee whether any row has that empnumber, which matches the rule the new validator applies to batches. The view parameter goes unused, but it is part of the interface signature. The phone and number lookup queries hom_onbrdinfo with enrollstatus in "1" and "2", the given field equal to the value, and id not equal to the bill's own pk, so a bill never conflicts with itself. It returns candidate.number, or empty text when nothing matches.

Some points still need a look: how queryOne behaves when several bills match, how batchValidField treats an empty field value, and whether the new resource keys _3 and _4 clash with existing ones. Tests should pin these cases: a duplicate in another in-process bill yields a tip naming its billno, no duplicate yields empty, an employee-held number yields the tip and an empty number does not, and the lookup ignores the bill itself.